The file browser has small code-hygiene problems. It creates a DatabaseUpdater object that is never used before calling a static method on the class. It also wraps already-built strings in needless new String(...) copies. Remove this clutter so the code is easier to read and does no pointless allocation, with behavior unchanged.

In FileBrowser, opening a ".sig" file runs `new DatabaseUpdater();` and then calls `DatabaseUpdater.updateFromFile`. That method is called through the class name, so it is static, and the object is thrown away. This matches the same pattern in UpdateMenu before `updateFromHttp`. The instance call does nothing, except that it still runs the constructor. Before deleting it I'll check that the DatabaseUpdater constructor has no side effects the update relies on. It probably has none, since the static methods take the Main reference as an argument.

In commandAction, both the select-index-0 branch and the back branch build the "file://" plus path string inside `new String(...)`. Concatenation already gives a fresh String. The copy adds an allocation and nothing else, and the `equals` comparison against `getURL()` works the same on the plain concatenation. I'm applying the same tidy-up in UpdateMenu and DatabaseUpdater for consistency.

There is no logic to test beyond checking that behavior is unchanged. Navigating up, going back to the roots, and picking a .sig file should all work as before.